In the diary tab, when loading the next page fails, the page counter has already moved forward. A retry then asks for the following page, so a page of entries is silently skipped. A failed load should leave the counter pointing back at the page that failed, so the user's retry fetches it.

There are three load-more callbacks in DiaryFragment. Each takes the same failure path: emptyView.showContent() and then adapter.loadMoreFail(). None of them touches pageIndex. Probably the index is incremented before the request goes out, so after a failure it points one page too far. The fix is to decrement pageIndex in the failure branch, before loadMoreFail(). I'm keeping the increment where it is. Moving it to the success path would mean reworking every request site, and this change is smaller and local.

The second callback has a catch. Going by its structure, when there is no network, onNoNetwork follows and steps the page back itself. In that case t is null here. If I decrement unconditionally in this callback, the offline case gets rolled back twice. So I only decrement when t is non-null, and I leave a comment explaining why. I still want to confirm that onNoNetwork really does the rollback. A test should cover a failed load followed by a retry requesting the same page, and an offline failure moving back exactly one page.